FlowSink no longer compiles against the project's current helper and host types. A general shared-helper class that several unrelated flows used is being broken up. Some of the values FlowSink reads, such as the default constant, a previous call's type and a media item's id, are not typed as the Integer or String the code assigns them to. The error-toast path also checks for a host type that does not give access to the error handler. FlowSink should build cleanly against the narrower helpers and the error-capable host type, with every call, gift and media flow behaving exactly as it does today.

FlowSink is a large state machine that spans call notifications, gift state, media item lists and error handling. It reaches into SharedHelpers in two places. One is pairMap, which builds the extra data for the CallErrorLogger entry logged when a call ends before rsys sets the participant models. The other is dismiss, which handles a DismissAction on the state holder. The MultiActionTask code is moving its pairArrayOf use from SharedHelpers to ActionTaskHelpers, so the shared class is being split by caller. FlowSink's two helper calls should go to the call-flow side of that split, CallFlowHelpers. They keep the same arguments, including the StringTable3.getString(1683) key and the "Call ended/left before participants models set by rsys" message.

Several assignments also fail to type-check. Constants2.DEFAULT_VALUE goes into Integer locals in the incoming-call notification block and in both gift paths. Constants2.ALT_VALUE, right beside it, is assigned with no complaint, so DEFAULT_VALUE is probably declared more loosely, perhaps as Object. In the same way, previous.type goes into previousType, and item.id goes into a String inside the loop over previousItems. I'm adding explicit casts at those sites instead of retyping the fields. The fields are probably read elsewhere, and changing their declarations would spread the change further than this cleanup needs. A cast does not change which object is held, so later uses such as giftState.setFlag, giftState.finish, giftState.clear and the check of previousType against DEFAULT_VALUE receive the same references as before. A value of some other runtime type would now fail at the assignment. That should not happen if the current code already treats these values as Integer and String, but it is worth confirming where they are produced.

The error-toast branch checks whether activity is an ActivityHost and then calls getErrorHandler on it. That method belongs on the error-capable host, so both the instanceof test and the cast should name ActivityErrorHost. I'll also update the comment above the branch so it matches. The structure stays as it is: the null check on host, the null check on the ToastPresenter, and doing nothing when the activity is not such a host. The showRetry flag, set when messageRes is 2131983504, is unaffected.

Edge cases: when previous is non-null but previous.key is null, previousType is still assigned from previous.type, and that line needs the cast too. I have to cover both assignments in that if/else, not only the first. In the gift flows, defaultValue is passed to more than one method, so it is cast once at its declaration and not at each call.

Beyond this file, CallFlowHelpers has to expose pairMap and dismiss with the same signatures and behavior that SharedHelpers had. Any other callers of those two methods probably need the same redirection. I'll search for remaining SharedHelpers references and for ActivityHost uses that depend on getErrorHandler.

The first thing a test should pin down is that the module compiles. Beyond that, the early-end path should still log EARLY_END with the same key and message. A DismissAction should still dismiss the state holder. An ActivityErrorHost with a non-null handler should get a toast, while any other activity gets nothing. The gift paths should still pass the default value to setFlag and finish or clear. A list of previous media items should still be copied with the same ids, indices, titles and captions.